The EventBus message classes in the commonss data package have generic names such as ValueBox, ProcessScanResult, IntPair, NameHolder, TextHolder and StringHolder. These names say nothing about what event is being signalled, so it is hard to tell what a post or subscriber in the junk cleaner, scanner, process adapter or boost activity means. Each event class should be named after the event it carries. Behaviour, payloads and subscribers must stay exactly as they are.

In JunkCleaner, stopping the scan posts ScanStepDoneEvent(4), ScanStepDoneEvent(2), ScanStoppedEvent and then a ValueBox(2). When a junk item's category is 4, it posts a ProcessScanResult carrying the item's progress with type 0. ProcessScanResult is posted the same way in PhtActivity when a process is boosted, which is what the type-0 form carries, and with a list and type 1 when boosting finishes. ValueBox wraps an int that seems to describe the state of the process list, and JunkScanner posts the same ValueBox(2) at its own stop. So I'm renaming ProcessScanResult to ProcessBoostEvent and ValueBox to ProcessListStateEvent, along with the other holder classes used elsewhere. Only type names and imports change in this file. Constructor arguments, call order and conditions stay identical, including the SDK_INT <= 22 branch.

EventBus dispatches by class, so the one real risk is a partial rename. If any poster or subscriber still uses an old type, the compiler complains, because the old class file no longer exists under that name. Every @Subscribe method that takes these types, in PhtActivity and probably in other fragments or services, has to change together with the posters and the moved class files. A test should post each renamed event and check that the matching subscriber receives it with the same values. For example, a ProcessListStateEvent(2) after a stopped scan should reach the same handler ValueBox(2) reached before.